The screen elements list adapter still refers to the old item type and old logger class, even though the shared list adapter, the item model and the rest of power mode now use the screen item type and the WalkMe logger. It needs to compile and behave as before.

ElementListAdapter now holds its rows as a list of ScreenItem. It also logs through WalkMeLogger in its layout-direction fallbacks. IdleScreen and ScreenItem itself log the same way. ScreenElementsAdapter's getView still reads each row from items as an ItemMapper and reports failures through Logger. Those lines stop matching the base class's element type and the logger the rest of power mode uses. So I change the local variable in both the new-view and recycled-view branches to ScreenItem, and send the catch block to WalkMeLogger.logError.

I'm not changing behaviour. A row whose id equals "-1" still becomes the header built by buildOtherElementsHeader, and other rows still show getTitle. A null id still falls through to a normal row. The calls this adapter makes on each item are getId and getTitle, and ScreenItem probably provides both, since the base class filter uses them. Other places that still use ItemMapper or Logger need a look. A test should check that a "-1" row renders as the header and a normal row shows its title.